In QixiDayFrame's refreshTitle, the local variable that holds one compere's activity rank info is named rankInfoMap. That reads as if it were a map when it is a single Hc.HC_ActivityRankInfo, which confuses anyone reading the score and rank text setup. The variable should get a name that says what it is. Behavior must not change.

refreshTitle(int compereId) asks MissionController for one Hc.HC_ActivityRankInfo through getRankInfoMap(compereId). It stores the result in a local called rankInfoMap, null-checks it, and reads .score and .rank to build the two colored text spans for hcGiftOneText and hcGiftTwoText. The name came from the getter, but the value is one record, not a map. I'll rename the local to rankInfo and update its three uses: the null check, the score span and the rank span.

I could also rename getRankInfoMap, since it seems to return a single entry. That name is probably called from other places, though, and I only want to touch this method, so the getter stays as it is. The null check, the hiding of the two mission icons and the span construction stay exactly the same, so null rank info still skips the block as before. This is a pure rename with no logic change. No new test is needed beyond confirming the code compiles and the title still shows the formatted score and rank when rank info is present.